The ad loading code refers to the request manager through several different type names: RequestManager here, RequestManager2 in the waterfall and RequestManagerHolder in the holder. The class should use the single consolidated request manager type as the rest of the ad pipeline does, so it compiles and behaves consistently.

In AdChainLoader, the loop that picks the late loader and the final step before cloning `next` each copy `this.requestManager` into a local typed as RequestManager. They then call `hasRequest(null, loader)` to decide whether to run `AdLoaderChain.runAdLoaderChain` or to duplicate the loader. Other ad classes are moving to AdRequestManager2 for their manager fields: AdWaterfall and AdBaseHolder, including its getter and the nested AdLoadHandler. The field this class reads probably now has that type as well, so the old local type no longer matches.

I am changing only the declared type of the two locals. The null checks, the `hasRequest` calls and the control flow stay exactly as they are. I still need to confirm that AdRequestManager2 provides `hasRequest` with a compatible signature, and that the field declaration and imports in this class match. A compile check plus the existing chain-loading tests should show that behaviour is unchanged.